Robolectric tests in the circle and media areas each handle ButterKnife's static click debounce on their own terms. One file has a click helper that idles the main looper, another idles after every test, and a third forces the debounce flag back on before each test. A click can be swallowed depending on which test ran last. All tests should share one reliable way to click, so results don't depend on test order.

Today BusinessInfoActivityTest has a static click(View) that calls performClick and then idles the main looper so the debounce clears. Another circle test imports that helper statically. BusinessTest has an @After that idles the looper, and MediaTest has a @Before that sets DebouncingOnClickListener's static "enabled" field back to true through reflection. These are three patches for one problem. Each only protects the tests that remember to use it, and the reflection hack depends on a ButterKnife internal. I want one click in TestKit that does the settling itself. Then the per-class helper, the @After and the @Before can all go, along with the now unused imports of shadowOf, Looper, After, Before and DebouncingOnClickListener.

Call sites change from click to TestKit.click, and the static import in the other circle test now points at TestKit. BusinessTest still has the debounce doc comment above merchant, and it probably needs tidying. It's worth checking whether TestKit's click needs to idle after clicking or reset the debounce before it. What a test should pin down is that a click right after another test's click still fires. For example, the item click in BusinessInfoActivityTest should still start ForumStyleListActivity with fid "12", whatever order the tests run in.